On an author's blog page, each row loads an avatar for the row's author. When the page is for a feed added by hand, the author comes from a bundle and has no avatar. The rows should not try to load an image that does not exist. The other authors' avatars should still load as they do now.

Today, addAuthor in BlogListAdapter puts the given Author into the authors map next to the ones merged in from pages. When a row is built, the adapter calls imageLoader.load(author.getAvatarUrl(1), avatar) for any non-null author. The author handed to addAuthor is the feed's own author, rebuilt from a bundle through Author.toBundle, so it carries no avatar. Probably getAvatarUrl then gives something empty or wrong, and loading it is pointless or fails.

I will keep a reference to the author passed to addAuthor and skip the image load when a row's author is that same object. I compare by identity, not by ID. If a later page supplies a full Author with the same ID, it replaces the map entry, and that full object should still get its avatar. I should add a short comment on addAuthor saying why. A test on the author page should check that opening a feed-style author causes no avatar load. Ordinary authors taken from pages should still load theirs.